When a modify command is sent for an anchor, the value check in the socket handling code does not treat "anchor" as a three-number item. It checks "anchorpoint" instead. Anchor values should get the same three-number check that rotation, scale and position already get.

Right now `verifiModifyParam` matches the three-number items by exact string: "rotation", "scale", "anchorpoint" and "position". For those it requires three comma-separated values, each passing `CommandVerification.isIntegerOrFloat`. The item name that should be checked is "anchor", so an anchor item probably drops past this branch and is reported as unknown (return 0) instead of being checked as three numbers. I will change the literal in the condition to "anchor" and update the Javadoc to match. I am not adding "anchor" alongside "anchorpoint" to keep the old spelling: the check should accept exactly the name that is meant to be sent. Other places that build or compare this item name may still use "anchorpoint", and that needs a look. A test should pin down three cases. "anchor" with "0,90.5,0" returns 1. "anchor" with two values takes the incomplete path and returns -1. "anchorpoint" is no longer matched by this branch.